When the HTTP wire log filter is on, a JSON request body sent in a charset other than the platform default can be altered before it reaches the handler. A topology created with a UTF-16 body and a non-ASCII name like "Zürich" should be accepted and read back unchanged. Non-ASCII text must survive whatever charset the client declares, so logging must not corrupt what clients send.

When logging is on, the filter wraps each non-multipart API request in HijackedRequest. That class reads the whole input stream through an InputStreamReader with no charset given, so it decodes with the platform default. Its getInputStream then re-encodes the string with getBytes(), again in the default charset. A UTF-16 body decoded as something else, such as UTF-8, does not round-trip. The handler then gets bytes that no longer match the declared charset, and the body may fail to parse or the name may come out garbled. The right fix is to keep the raw bytes with readAllBytes and replay them unchanged. Decoding with the request's own charset would also work, but it still converts twice and gains nothing.

Once the body is read early, form parameters would come back empty, so getParameterMap has to run before the stream is read. Other parts of the filter probably need a look too: response writer flushing and logging in a finally block. The test suite has to run with the wire filter enabled, or the wrapper never runs. My test posts a UTF-16 body with "Z\u00fcrich" in the name, expects 201, then fetches the topology and checks that the exact name appears in the JSON.